In the video comment list, the red "作者" author badge lands on the wrong characters when the nickname itself contains "作者", leaving the real badge unstyled. Also, long-pressing a reply is left unconsumed even when a listener handles it, so the long press can also fire a click or other handling.

The header text is built by appending the nickname and a space, then "作者" for authors. The span range comes from `indexOf("作者")` on the whole builder, so if the nickname contains those two characters, the first match sits inside the nickname. The `RadiusBackgroundSpan` then paints over part of the name, and the appended badge stays plain. The badge is always the last thing appended here, so searching with `lastIndexOf` finds it. I could also take the length before appending, which is just as correct. Still, keeping the search form is the smallest change, and `to` stays `from + 2`.

In the reply long-click handler, the callback always returns false, so the system treats the press as unhandled and the click probably still fires afterward. I'll return `longClickListener != null`, so the press is consumed only when a listener actually receives it. Tests should cover a nickname containing "作者" and a long press with and without a listener.